When a PDF's address carries its own query string, for example a signed link with several parameters, the PDF viewer loses everything from the first '&' onward. That truncated address then fails to load the document. The whole address, query included, should reach the viewer intact. The tests should hold to that.

PdfViewAct builds the viewer address by pasting the raw "url" extra after "viewer.html?file=". It then appends a timestamp and "&page=1" using '&' separators. The viewer reads its file parameter only up to the next '&' and decodes it. So a source like ".../guide.pdf?e=1&token=t" reaches the viewer as ".../guide.pdf?e=1". The rest is probably taken as stray viewer parameters. The fix is to encode the address as a whole with Uri.encode, so '?', '&' and '=' are escaped and the viewer's decoding restores the original. Encoding only the query part would still leave the outer separators ambiguous. Since the viewer decodes anyway, encoding the whole value is simplest. A missing extra still yields "null", because Uri.encode returns null for a null value and string concatenation then writes "null".

The existing test in AgentWebPagesTest checks for an unencoded file value, so it has to change. I'll give it a URL with its own query containing '&'. The test should pull the file value out the way the viewer does, up to the next '&', and URL-decode it. It should then assert that the decoded value equals the original address. In GoodsTest, the prefix check likewise needs the encoded server address.